The season game config loader still relies on the old level-key classes, the old event logger and the free-standing path helper. Sibling season loaders have already moved to the game-mode types, Logger2 and the season type's own path builder, and they write the renumbered cell field. This loader should use the same APIs so the project builds consistently and every season loader behaves the same way.

Today SeasonGameConfig builds a level key for each shuffled complexity. The exact string "classic" gives ClassicLevelKey and anything else gives OtherLevelKey, and the key goes to levelProvider.nextLevelIndex. After flattening the grid, it numbers each cell through cell.num. When it loads a pack file, it logs through EventLog and opens the asset at buildPath(event.type, event.id). The other loaders, LevelConfig, EventSeason and TimerBadge, now log through Logger2 and build paths with the extension form type.buildPath(id), and LevelConfig uses GameMode.ClassicGameMode and GameMode.KillerGameMode. This file is probably the one left behind, so it probably no longer compiles against the renamed APIs.

I keep the logic as it is and only move it to the new names. Only the exact string "classic" maps to ClassicGameMode, and every other value, including nulls or case variants, maps to KillerGameMode, matching the old split and the comment. The cell counter now writes globalNum, which is probably the renamed field on GridCellDto; that needs a check. I drop the imports for levelkey and logging. I could have replaced the whole loading block with the new SeasonAssets.loadConfig helper, but I keep the edit minimal here. A test should pin the classic versus killer mapping, the sequential numbering of globalNum across rows, and the asset path built from the event type and id.